Screens that send Volley requests build a fresh request queue every time they call the server. This wastes threads and memory, and many queues can pile up over a session. Separately, when the user leaves this screen while its Retrofit call for the daily transaction id is still running, the reply arrives with no screen to show it on and can crash the app. Both should be fixed.

Right now this fragment calls Volley.newRequestQueue(getActivity()) for its request, which has a 60000 ms timeout and one retry. Each call starts a new queue with its own dispatcher threads, and the queue is never stopped. The farmer registration fragment does the same thing three times. Rather than keep one queue per fragment, I am routing every caller through a single shared queue from ClassGlobal.getRequestQueue(getActivity()). That one place can then hold the queue, probably built on the application context so it does not keep an activity alive. Once no call to Volley.newRequestQueue is left in this file, the import goes too.

The Retrofit callback has a separate problem. onResponse and onFailure both dismiss the progress dialog and then use getActivity(), and onResponse also writes dailyTranId. If the fragment has been detached by then, getActivity() returns null. I keep the dismiss first, because the dialog must close in every case, and then return early when isAdded() is false. A test should start the call, detach the fragment, then deliver both a successful response and a failure, and check that nothing crashes and the dialog still closes.